Several places that sort or parse data read a Kotlin Pair's values through the bare fields `d` and `e`. These names hide which value is meant and tie the callers to an unclear field layout. The callers should read the pair's first and second values through its public accessors, and ordering must stay exactly as it is now.

In RecordComparator, case 6 casts both arguments to Pair and compares their `e` fields, with the right argument passed first, so the order is reversed. Case 18 compares the `d` fields as Long, with left passed first. The comment on case 6 says it reverses the argument order used in case 18, but with fields named `d` and `e` a reader cannot tell that one case sorts by the first value and the other by the second. I plan to use `getFirst()` for `d` and `getSecond()` for `e`. I will keep the casts and the argument order unchanged, so ordering stays the same, including the reversed order in case 6 and null handling through `compareValues`.

The same field access also appears in MessageStore's group-order check, in VideoContainerDetector's EBML size reads, and in MentionUtils' longest-match test, so those need the same edit. Other callers probably remain and still need a search. A test should confirm that case 6 sorts descending by second value and case 18 sorts ascending by first value.